On a user's profile, hiding a text post from the "see all" words list has no effect. After the user confirms the hide dialog, the list just reloads and the post is never hidden on the server, so it shows up again. The video grid already hides posts correctly. The words list should behave the same way, with a test that covers both screens.

In AllWordsActivity, the hide dialog's positive button goes to HidePostListener. That listener only calls activity.callGetAllPostList(true), so confirming just refreshes the list. The activity already has callHidePostApi(postId), which shows a loading dialog and calls the server, but it is private and nothing on this path calls it. The listener also has no way to know which post was tapped. I will pass the PostModel into HidePostListener, make callHidePostApi non-private, and have onPositiveClick call it with model.post_id. I expect the API response to reload the list afterwards, but I still need to check that. I prefer this to reloading from the listener: the reload only makes sense after the server has answered. The dialog label switches between hide and unhide based on is_hidden. Whether the same endpoint toggles the state still needs a look.

For the test, I will extend the existing grid case in ProfileTest. I'll seed a text post next to the video and pull the open-menu, pick-hide, confirm and wait-for-Backend.hidden steps into a local hide helper. After the grid, the test switches to the words tab via text_view_words, opens "see all", and hides through moreOption in recycler_view_my_words. It then checks that me.id to words.id lands in Backend.hidden. Each list should show exactly one row.